The spray touch point uses its own colour and touch-kind types. Elsewhere in the fluid and ink effects, splats and pointer states carry a different colour type and touch action. This means values cannot flow between the spray and fluid paths without conversion. The spray event should use the same shared colour and touch action types as the rest.

SprayTouchPoint currently stores its colour as SprayColor and its kind as TouchKind. The surrounding code has converged on FluidInkColor for ink colour and TouchAction for down/move/up. That covers Splat, FrameEntry, the new spray pointer states and the ink touch handler. Keeping separate types here means every spray event would need a translation step. It also keeps parallel enums that must stay in sync. Swapping the field and constructor parameter types is the least invasive fix, and the field names color and kind stay as they are. I am not adding adapters because the target types already carry what the spray path needs.

Whatever constructs SprayTouchPoint, and any code that switches on its kind or reads its colour channels, probably needs updating. That still needs a look, as do any remaining uses of SprayColor and TouchKind, which may become dead. The constructor's easily swapped positional floats remain a hazard, as the comment says. A test should build a SprayTouchPoint with a FluidInkColor and TouchAction.Down, then check that they come back unchanged.